The splash screen's analytics code calls the Mixpanel client through single-letter methods such as a() and c(). These names say nothing about what each call does, and they do not match the public Mixpanel API. The calls for flushing, identifying, tracking the auto-login event, showing notifications and setting user traits should use the readable, documented Mixpanel methods, so the code compiles against the library and stays maintainable.

Right now the splash screen calls AppConstants.mixpanelAPI.a() in onDestroy. On auto-login it gets the People object through c() and then calls a() with several different arguments. One is the user ID on both the client and People. One is the event name "aa_Auto Login" with the traits JSON. People also gets a() with the activity and a() with the traits object. Each overload means something different, but the name hides that. The same pattern is in the login activity, so I map both the same way.

The mapping follows from the argument types and the call context. The no-arg call in onDestroy becomes flush(). c() becomes getPeople(). The client's a(userID) becomes identify, and so does People's a(userID). The two-argument call becomes track. People's a(activity) becomes showNotificationIfAvailable, and a(JSONObject) becomes set. The null check on mixpanelAPI and the call order stay exactly as they are. A test should check that auto-login identifies the user, tracks "aa_Auto Login" with the traits, and sets those traits on People. It should also check that onDestroy still flushes when the client is non-null.